When the client opens an encrypted connection, either directly or by upgrading a plain connection, the handshake accepts a certificate issued for any host name, even one that does not match the server address it connected to. The host name should be checked unless the user has enabled untrusted certificates with st.ata.mc.EnableUntrustedCertificates. Separately, connect can hang indefinitely even when a socket timeout is set, and it should honour that timeout.

Two paths lead to an SSL handshake. In `connect`, `mSocket` may already be an `SSLSocket` and `startHandshake` runs right after connecting. In the upgrade path, a layered socket is built over the existing one using `mAddress` and `mPort`, and then handshakes. In neither path do the socket's `SSLParameters` set an endpoint identification algorithm, so JSSE never compares the certificate's host name with the peer. I want one static helper that both paths call just before `startHandshake`. It takes the socket's parameters, sets the algorithm to "HTTPS", and writes them back. Putting it in a single helper keeps the two paths from drifting apart. The check is skipped when the `st.ata.mc.EnableUntrustedCertificates` system property is true, which probably already governs the trust manager elsewhere in this class and still needs a look. The host name the check uses comes from the address given to the socket, so in `connect` it depends on how `addr` was resolved.

Also, `mSocket.connect(addr)` has no timeout at all. Passing `mSocket.getSoTimeout()` lets a read timeout that a caller set beforehand also bound the connect. Because a value of 0 still means wait forever, the default behaviour does not change. Tests should show that a handshake fails against a certificate for the wrong host, passes when the property is set, and that a connect to an unresponsive address times out.